The typed getters on DataRecord (getString, getDecimal, getInteger, getStruct, getTable and the rest, plus their one-letter shortcuts) throw DataException2 when a field is missing or has another type, but their signatures do not say so. Only getBytes declares it. The compiler therefore never makes callers deal with a bad or incomplete record, and the failure surfaces far from where the field was read. I want every typed getter to declare this failure like getBytes does, so that code reading records must visibly handle or pass it on.

Today DataRecord's typed getters (getObject, getDecimal, getBoolean, getDate, getIdentifier, getInteger, getString, getStruct, getTable) and the short defaults a, b, d, e, g, h and i that delegate to them declare no exception. The interface comment says a missing field or a mismatched type throws DataException2 "unchecked". getBytes is the odd one out and already declares DataException2. The same lookup failure is visible to the compiler for one getter and hidden for all the others. Mappers, protocol converters and constructors read fields with no sign that a read can fail.

I could make the exception a runtime one or wrap it, but getBytes already declares DataException2, and changing its type would affect every existing catch. Declaring it on the other getters and the shortcuts matches the interface and keeps one failure type. I update the comment to drop "unchecked". hasValue keeps no throws clause because it only reports whether a non-null value is present.

The cost is the ripple to callers, which must treat it as a checked exception. RowMapper.mapRow and ListRowMapper.mapRows have to declare it, and so do their implementations: ShiftReportMapper, PosPremiumDocumentMapper, PointsRuleConverter and ProductSyncMapper. The RemoteCallMapper struct converters, LoyaltyDiscountRules helpers such as hasSameTypeAndPriority and encodeRuleValue, MessageEncoder.buildStatusFlags, and the constructors of PaymentFormItem, PaymentSummary and PhoneCallMessage need it too. Whoever calls mapRow and mapRows, and any lambda that reads a record, still needs a look, since a lambda cannot pass a checked exception through most functional interfaces. A test should confirm that reading a missing field and reading a field of the wrong type each raise DataException2 through both the long getters and the shortcuts, and that hasValue on an absent field simply returns false.